GXSRepositoryImpl_Factory declares its I/O dispatcher dependency with the type kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an unclear name and not a coroutine type, and it does not match what the repository actually takes. So the factory cannot be wired to the dispatcher the rest of the app supplies. The ioDispatcherProvider field, the constructor, create and newInstance should all deal in a coroutine context, so that GXSRepositoryImpl can be built through dependency injection with the proper dispatcher. The sibling repository factories need the same fix.

Right now the factory holds a Provider typed to AddFragmentNavigator$fragmentViewObserver$1, imported from kotlin.coroutines. That type appears in four places: the ioDispatcherProvider field, the constructor parameter, the static create method, and the middle parameter of newInstance, which forwards straight into the GXSRepositoryImpl constructor. The parameter is named ioDispatcher, so the intended type is plainly a coroutine context. The odd type name is unclear and says nothing about dispatching. As written, the graph cannot bind it to whatever provides the I/O dispatcher, and newInstance probably does not match the constructor's real signature.

The fix is to import kotlin.coroutines.CoroutineContext and use it in all four places. I am choosing CoroutineContext over a narrower dispatcher type because CoroutineContext sits in the kotlin.coroutines package this file already imports from. The sibling factories for LoginRepositoryImpl, RequestOTPRepositoryImpl, EditProfileRepositoryImpl and MRHistoryNeedHelpRepositoryImpl get the identical substitution, so the module stays consistent. The get() body and the other two providers keep their types. The datasource and user session wiring stays the same.

Some things still need a look. The GXSRepositoryImpl constructor should actually declare a CoroutineContext, or a subtype the factory can pass, as its second parameter. The module that provides the I/O dispatcher should expose it under that type, with whatever qualifier the repositories expect. Any other factory still referencing the old type should get the same change. A test should build GXSRepositoryImpl through create(...).get() and through newInstance using a test dispatcher. It should then check that the repository runs its work on the context it was given.